The photo editor's export setup no longer lines up with the shared slideshow code. The folder holder it imports for the export's scratch directory, SlideShowPaths, is being replaced across the editors, and the video input settings it fills in use field and method names that the input resource no longer has. The names are audio enabling, fit type, background fill, background colour and blur radius. The photo editor should build and export the same way as before, using the same scratch folder as the other editors, with video items keeping their audio, fit and blurred black background.

Right now PhotoMainActivity takes the export scratch folder from SlideShowPaths.tempDir in two places. The first is when it fills convertParam.tempDir before the export. The second is when it lists and clears the files of that folder in its cleanup code. For each video item it also calls setEnabled(true) and sets scaleType, hasBackground, backgroundColor and blurRadius on the input. The shared item base now uses different names: frameType, blurBackground, bgColor and blurSize. The folders of the slideshow editors are now grouped in SlideshowDirs, which has a tempDir. VideoMainActivity is already being moved to these names, so the photo editor is out of step.

The fix is a straight rename with no change in behaviour. I switch the import and both tempDir uses to SlideshowDirs.tempDir. I call setAudioEnabled(true) instead of setEnabled(true). The video input gets frameType = 1, blurBackground = true, bgColor = Color.BLACK and blurSize = 16. These are the same values as before, so the exported output should not change. I keep Color.BLACK rather than the raw -16777216 that the video editor uses, because it reads better and is the same colour. I leave fadeTime, rotation and mediaItem alone. I should still check that setAudioEnabled means what setEnabled used to mean here, and not something different.

One edge case is that SlideshowDirs builds tempDir from a new root. Scratch files may now go to a different place than SlideShowPaths used, so any leftovers in the old folder will not be cleared. The cleanup loop also assumes listFiles returns non-null, and that is unchanged. A test should export a mix of one still and one video and check three things. The scratch files should land in SlideshowDirs.tempDir. Cleanup should empty that folder. The video input should keep its audio and have a blurred black background at fit type 1.